The test that checks the global circle list shows the server's posts newest first repeats, inline, the full viewer sign-in for "v1" and the manual measure-and-layout of the recycler view. The same steps are already done elsewhere in this test class. That copy makes the test longer and lets the setups drift apart. I want this test to reuse the class's shared setup, and the sign-in helper's purpose to be clear to readers.

In listsTheServersPostsNewestFirst, the test builds a JsonObject with gagaId "v1" and a UserLoginInfo with gagaId "v1" and langId "en", then calls MeTestEnv.signIn with "token-v1". The class already has a private static signIn() that starts by building the same user object. It probably finishes with the same info and token, but I'll check that before swapping. Later, the test measures the recycler_view at 480 by 1600 exactly, lays it out, and reads tv_name from the first child. The class already has a laidOutRow(moods) helper, and I expect it does the same measure, layout and first-child lookup. I'll confirm its size and which child it returns, because the assertion that the first row shows "Leo" depends on that.

Calling the existing helpers is better than adding yet another shared setup or a @Before method. Other tests in the class probably need different sign-in states, so forcing a sign-in for every test could change them. The liker object stays inline, because it is data specific to this test, not viewer setup. I'll also add a short doc comment on signIn() saying it signs in viewer v1 with token "token-v1", so readers see which identity the tests rely on. No behavior should change: the test still checks newest-first ordering, the liked flag on the first item, the second item's content, and the rendered name on the first row.